Whether an account is a Lux account is being turned from a function call into a plain property on the account info model. The account screen still calls it as a function in two places. It needs to read the property, so that the developer settings entry and the version timestamp keep appearing only for Lux accounts.

In AccountScreen, two checks call isLuxAccount() on the nullable accountInfoUiState value and compare the result to true. One decides whether the divider and the developer-options PreferenceButton are shown. The other decides whether the version text gets a line break and the "Timestamp: 1735620379" suffix. Since isLuxAccount is becoming a property, both call sites have to read it without parentheses, or the screen will not compile. The comment above the developer-settings block names the function form, so I update it to match.

I keep the same safe-call and "== true" comparison. A null account info state still counts as non-Lux in both places, so nothing is shown until data arrives. The model class and any other callers need a separate look. A UI test should confirm that the developer entry and the timestamp appear only when isLuxAccount is true, and not when it is false or the state is null.